The split amount field on the split screen misbehaves. Entering text with more than one dot, such as "1.2.3", can break input instead of being refused. Replacing a selected amount with new digits keeps the old digits and adds the new ones after them, when the new value should take their place.

In DecimalInputFilter, the final check parses destText plus sourceText with Double.parseDouble and compares the result to 2147483647. Nothing guards that parse, so a string like "1.2.3" throws NumberFormatException out of the filter, which probably crashes the input. When input is accepted, the filter returns dest.subSequence(dstat, dend) plus sourceText. Because the returned text replaces the dstat to dend range, the selected text is put back with the new text added after it. Replacing all of "1500" with "20" therefore gives "150020", not "20".

I will treat a parse failure like the over-limit case and return dest.subSequence(dstat, dend), which rejects the edit and keeps the field as it was. On acceptance the filter should return only sourceText. The comment above the check still applies, since the parse uses the whole field rather than the cursor position. In OilJobsTest, typing "1.2.3" into et_split_action_info should leave it empty. Typing "1500" and replacing range 0 to 4 with "20" should leave "20". The existing 30000 balance check follows.